The room screen cannot work against the room's view model as it is today. It expects a set of entry points that the view model does not offer: entering a room as host or listener, leaving it, raising a hand, taking, moving, muting, locking or vacating seats, handling mic requests, following or blocking from a user card, playing a sent gift, showing per-seat coin totals, lighting the seats of people who are speaking, and catching up when the app returns to the foreground. The view model should expose all of this under the names the screen already calls, so the room is usable end to end.

The view model already does most of the real work. It holds `_state`, keeps the room fresh through `startHeartbeat`, and reads the guest's board through `handleGuestTimerUpdate`. It runs the leave through `roomLeaveHandler`, chats through `sendMessage(text)` and reports through `submitReport`. It opens a card with `applyRtcEvent(PeekUser(...))`, queues animations with `enqueueGift`, and seats users with `inviteToSeat`. Some helpers have unclear names: `registerUserCall` appears to be the remove-speaker path, and the seat-mute path goes through `SeatLeaveContinuation`. The screen, however, calls `uiState`, `joinRoom`, `takeSeat`, `toggleFollow` and so on, and none of those exist. That mismatch is the whole problem.

I could rename the calls in the screen instead, but the screen's vocabulary is the clearer one. Several of its calls also combine existing steps: joining as host means building a host session and then joining audio, and `takeSeat` has to branch on role. So I'll keep the existing internals and add thin methods that delegate to them. For the state side, the screen reads names such as `selectedUser`, `snackbarMessage` and `roomClosed`. Those become extension properties pointing at `peekUser`, `toast` and `ended`. `CylaRaUiState` itself gains `joinedAt`, `speakingUserIds`, `peekFriend` and `peekBlocked`. I still need to check where `peekFriend` gets set.

`joinRoom` follows two paths. The host goes through `buildHostSession(repo.fetchRoomDetail(roomId))`, and everyone else through `repo.joinAsAudience`. On success it records the role, `joinedAt` and the listener count, then updates the seats, falling back to `room.seats` when the session carries none. It joins the audio channel only when `rtcToken` is not blank. It publishes for the host or for any role other than "listener", and starts the broadcast service only when publishing. It then cancels any earlier `pollJob` and refreshes every 5 seconds. Cancelling first means a Retry never stacks two pollers. An `ApiError` goes into `error`, so the screen can offer Retry.

`leaveRoom` needs care because the screen navigates away at once and the view model is then cleared. The server leave must therefore run in its own `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, not in `viewModelScope`. The guest board read stays in `viewModelScope` and is best effort. `onLifecycleEvent` refreshes only on ON_RESUME, only when a room is set, and only when the room has not ended.

The remaining methods each have a rule to get right. Approving a mic request must find the seat that user holds as requested, and do nothing if there is none. `takeSeat` moves the user when they are seated or the host, and otherwise raises a hand. Follow is optimistic: it flips first and rolls back with a toast on `ApiError`. Block flips only on success. Locking a seat toasts the result and refreshes, and unlocking delegates to the existing helper. `seatCoins` maps `giftCoins` with `SharingStarted.Eagerly`, so the value is ready before the first collector arrives. A collector started in `init` copies `rtc.state.activeSpeakers` into `speakingUserIds`.

Tests should cover several points. Host and listener joins should take their respective repository paths. A blank token should skip the channel join, and a listener should not publish. An error should surface in `error` with `loading` cleared. A follow failure should restore the previous value. Approving a user without a requested seat should call nothing. `takeSeat` should branch correctly on the seated, host and listener cases. ON_RESUME should do nothing once the room has ended.